A group chat push that arrives while the app is in the background should be stored with its text, id and sender. It should also raise a notification reading like "Bob: Dinner at eight". Today the sender's display name is missing from the stored message, so the notification cannot show who wrote it.

In MessageReceivedHandler, the author is built as Author(authorId, authorType) and carries no display name. In a room, authorId is the resource of the room jid. In a one-to-one chat, it is the user. A pushed message has no name for a sender the app does not know yet, so the notification has nothing to print before the text. The push path rebuilds the push as an XmppEvent.MessageReceived and puts pushReceived.senderAlias in a slot that probably surfaces as event.extra2. I'll pass Optional.ofNullable(event.extra2) as the author's name. I won't look the name up from a contact provider, because the sender may be unknown at that point.

When extra2 is null, the name is probably just empty. I still need to confirm that live messages leave extra2 null, so their authors keep the name they have today. The notification path also has to change. The notification interactor has to react to each received message, and the enabled check can no longer require the real-time flag. A test should push a group message in the background and check three things: the stored body, the message id "push-1", and author "bob". It should also check that a notification contains "Bob: Dinner at eight".